The single-date timeline interface has an unclear name, DatedItem2, and it is only reachable under a readable name through an alias. Code that classifies timeline items into time windows should refer to it by one clear, descriptive name, so readers don't have to chase the alias.

TimelineUpdater imports DatedItem2 and checks each TimelineItem against it. A DatedItem is classified over its startDate to endDate range. A DatedItem2 is classified with its single date used as both ends of the range. Anything else gets an empty set. Elsewhere, HasDate already exists only as a typealias for DatedItem2. So the same interface has two names, and the numbered one says nothing about what it is. I am renaming the interface itself to HasDate and removing the alias. I prefer this over keeping the alias and switching call sites to it, because that would leave the confusing name in place as the real type.

Once the alias is gone, every reference to DatedItem2 has to move to HasDate: the import here, the is-check, and the explanatory comment. Other users of DatedItem2 across the project probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that an item implementing HasDate still gets windowsFor(date, date), that a DatedItem still uses its range, and that any other item gets no windows.